In a group chat's add-people screen, the search picker does not line up with the people the screen already holds. The group's current members are passed in as fixed defaults, but the search picker matches people by user id, which those entries lack. Searching should recognise existing members as fixed, so the two screens agree on who is already in the group.

Today `AddPeopleActivity` reads the `defaultPeople` extra and turns each `GroupMember` into a bare `User`. That user gets an `Im` whose id is `member.getUserId()`, plus a name and avatar, and the list is handed over as fixed defaults while the chosen list starts empty. The user's own `userId` is never set. The search picker compares people by `userId`, so the fixed members reach it with that field empty. Most likely none of them match, and any equality check on that field probably needs a look for null handling.

The smallest fix is to also set `userId` from `member.getUserId()` when building each user, so the same value sits in both places. Changing the search picker to compare IM ids instead would touch a shared screen whose other callers probably do fill in `userId`, so I would rather fix the data at its source. I also extend the comment to say the id doubles as the userId for the search picker's sake. In `GroupTest`, after choosing people, I open the search picker from the add-people toolbar with the started intent, enter "王", fire the search action and wait until "王强" appears. That pins down that the picker opens with the group members and still returns results. It does not yet assert the fixed state directly.